The generated Kotlin protobuf DSL builders store the built message in a throwaway local and then return it on the next line. The pattern repeats in every message's builder and in the top-level DSL functions. It is noise that makes the generated code harder to read and review. Each of these should simply return the built value directly, with identical behavior.

Today `_build()` in `GenesisStateKt.Dsl` calls `_builder.build()`, assigns the result to `bufferResult` and returns it. The top-level `genesisState` function does the same with `dsl.apply { block() }._build()`. The temporary adds nothing: there is no logging or validation between the assignment and the return. I'll collapse both into a direct return. The annotations and signatures stay the same, and the comment about the block running to completion before build stays correct because the call order is unchanged.

The same two-line pattern appears in the other generated message files, including `MsgAuthorizeCircuitBreakerKt`, `GenesisAccountPermissionsKt` and `QueryEvidenceResponseKt` (where the local is named `response`). They should all change together so the output stays uniform. Since this is a pure refactor, no new test is needed. Existing DSL tests should still show that a message built through `genesisState { ... }` equals one built through the Java builder directly.